When a linked university requires an app lock and the user has not set one up, the app currently lets them use it unlocked with no prompt. On launch or resume, such users should be led into app lock setup so the university's requirement is actually met. The normal unlock flow for users who already have a lock must not change.

In the base activity, the resume-time check only handles one case. If the app lock is due, it turns off performance tracking and calls onAppLockUnlockRequest, and subclasses like HomeActivity show AppLockFragment in the full-screen overlay. When App.settings.isAppLockEnabled is false nothing happens, even if a stored non-temporary UniCredentials record has enforceAppLock set. I plan an else-branch: if no lock is enabled and a Realm count of non-temporary credentials with enforceAppLock true is above zero, call a new hook, onAppLockSetupRequest.

I make the hook open with an empty default rather than abstract, so only activities that can host the setup UI need to override it. HomeActivity will mirror its unlock handling: show the overlay and add SetupAppLockFragment only if nothing already sits in fullScreenOverlayLayout, so repeated resumes don't stack fragments. Temporary credentials are left out on purpose, since a half-finished login shouldn't force setup. Tests should cover: setup requested only with an enforcing, non-temporary credential and no lock; unlock behaviour unchanged; no duplicate fragment. I still need to confirm the setup fragment turns on the lock so the check stops firing.